The static single-field helpers on EmojiPagerFragment_MembersInjector (injectMPresenter, injectMPagerAdapter, injectMPreferencesHelper) take a Provider and call get() on it themselves. That makes them awkward to call from generated component code or from tests that already hold the instance to assign. They should accept the dependency value directly, matching the other fragment injectors.

Right now each static helper takes the fragment plus a Provider of the field's type. It then assigns provider.get() to mPresenter, mPagerAdapter or mPreferencesHelper. A caller holding a ready EmojiPagerPresenter, EmojiPagerAdapter or PreferencesHelper has to wrap it in a Provider just to hand it over. That is clumsy, and it ties the helper to how the value is obtained. I am changing each signature to take the plain value and assign it as-is. The doc comment still holds: these set one field and skip the null check that injectMembers does. The sibling injectors for StickerPagerFragment, ChangePasscodeFragment, HashtagFragment and others get the same treatment, so the convention stays uniform.

Because the parameter types change, every call site that passes a Provider stops compiling. injectMembers in this class, and probably component code elsewhere, still need a look so they call get() before delegating. A test should pin down that each helper stores exactly the object passed in, and that the helpers do not null-check the instance.